The out-of-stock cart list has two display bugs. The vertical separator between size and color sometimes disappears on rows that have both values, after the list scrolls. The limited-stock label can also crash the app when the remote config gives limited-stock text but no color value. Rows should show the separator whenever both size and color exist, and the label should show without crashing when no color is configured.

In the OOSCartAdapter view holder, the bind code sets binding.verticalSeparator to GONE when selectedSize or c_variantColor is empty, but it never sets it back to visible. RecyclerView reuses holders, so a row that once hid the separator passes that hidden state to a later item that has both size and color. The fix is to add the else branch that sets VISIBLE. Recycled views need every state set explicitly, and this is the least intrusive way to do that.

The limited-stock block calls Color.parseColor on globalConfig.data?.common?.limitedStockColor whenever the Arabic or English limited-stock text is present. parseColor throws on an empty string, and a null value probably throws too, so a config with text but no color takes down the bind. I'll guard both calls with a TextUtils.isEmpty check. When the check fails, the text still shows and keeps whatever color it already has. That itself could be a leftover color from recycling, which I'm noting but not addressing here. A malformed but non-empty color string would still throw. Tests should bind a holder first with a missing size and then with both values, and check that the separator is visible. They should also bind with limited-stock text and an empty color and check that no crash happens and the text is set.